In the attribute-value click handler of the shopping-cart pop window, the local for the clicked attribute value is named `path`. That name hides what it holds, so the selection logic is harder to follow and maintain. The handler's behaviour should stay exactly as it is, but the code should read clearly.

The click handler takes the attribute row from `attributesBean.value` by `position` and the clicked value by `valuePosition`, and holds that value in a local called `path`. If the value is disabled it returns early. Otherwise it clears `isSelected` on every value in the row, marks the clicked one, refreshes the inner `list_parameter_detail` adapter, calls `updateAttributeEnabled` on the other attribute index with the value's `id` (or 0), and then calls `refreshSkuSelection`. Nothing about a "path" is involved. The name is probably left over from older code and misleads anyone reading the selection flow.

I will rename the local to `selectedValue` and update every use: the `isEnable` check, the `isSelected` assignment, and the `id` passed to `updateAttributeEnabled`. The null-safe calls and the `?: 0` fallback stay as they are, so a missing value still behaves as before. No other file refers to this local, so nothing else needs to change. Because behaviour is unchanged, existing selection tests only need to keep passing. The useful things for them to pin down are that disabled values cannot be selected and that picking a value re-enables values in the other attribute.